The sort dialog and the many single-argument callbacks around it (error handlers, refresh and tab-select handlers, filter and progress handlers) are typed against an unclear one-argument function interface, `ia.l_2`, rather than Kotlin's standard one-argument function type. That makes the callback contracts hard to read and awkward to pass from Kotlin code. The callback types should read as the standard Kotlin one-argument function everywhere, with behaviour unchanged.

Right now `SortDialog` stores its `onSortSelect` callback as `l_2<SortType, z9.j_2>`. The constructor takes `l_2<? super SortType, z9.j_2>` and casts it down, and the adapter's click path reads the field back under that same type before passing it on as "onClick". `ItemClickListener` then casts its `third` field to that interface and calls `invoke(sortType)` before closing the dialog with `j0(false, false)`. The many handler classes that extend `ja.j_2` all implement `ia.l_2`, some raw and some parameterised. The interface is used only as "a function of one argument", so `kotlin.jvm.functions.Function1` is the type it should be. Using Function1 also lets Kotlin lambdas be passed straight in.

I am replacing the type rather than wrapping or adapting it. A wrapper would leave two parallel function types, and `ItemClickListener`'s casts would then have to agree with whichever type the caller handed in. So every site has to switch together: the dialog's field, constructor and local variable, the listener's cast, and every handler's `implements` clause, with the now-unused `ia.l_2` imports dropped. Other places that still build these handlers or pass callbacks into `SortDialog` need a look so their types line up. The raw `Function1` implementations keep their untyped `invoke`, so it is worth checking that each override still matches. A test should pin down that choosing a sort entry calls the supplied callback exactly once with that `SortType` and then dismisses the dialog.